The listener that fills the status filter spinner for service requests is hard to read. Its locals have meaningless numbered names: the loop item is `next`, the position counter is `i`, its successor is `i2`, the matched item is `next2`, and there is a second adapter handle called `statusAdapter2`. Anyone checking how the "Completed" status gets preselected has to decode these names first. I want the names to say what each value is, so the preselection logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: the spinner contents, the selected position, the selected status, and the reset of the selection flag.

Today the listener appends an "All" entry to `statusSpinnerItems` after whatever the list already holds, then appends one `MyProjectSpinnerObject` per `Status` in the payload. It then walks the list with an iterator and a running index. Each item is deselected. Any item whose lowercased value contains "completed" is reselected, and the spinner is moved to that index with `selectedStatus` set to its value. A negative index goes to `CollectionsKt.throwIndexOverflow()`. After the loop, the adapter is notified and `MyWorkServiceRequestFragment.resetSelection` is cleared. The logic is fine. The problem is purely that `next`, `i`, `i2`, `next2` and `statusAdapter2` say nothing about their roles, so the index-to-spinner-position link is easy to misread.

I am going to rename in place and not restructure. The obvious alternative the code suggests is to rewrite the iterator-plus-counter `while (true)` loop as an indexed for loop, or drop the overflow branch. That would change control flow I would then have to re-verify, including the last-match-wins behaviour when several values contain "completed" and the fact that every matching item stays marked selected. Pure renames keep the semantics identical and match what is being done in the sibling listeners, where `obj` becomes `fragment` and `intent2`/`intent3`/`intent4` become `intent`. The new names are `status` for the payload loop variable, `position` and `nextPosition` for the counter pair, `item` for the iterated spinner object, and plain `statusAdapter` for the adapter notified after the loop.

The one real risk is that last rename. A local `statusAdapter` is already declared earlier, inside the block guarded by `getStatus() != null`. Reusing the name later only compiles if that earlier declaration's scope has closed before the second one. I still need to look at the brace structure between the two to confirm they are in separate blocks. If they are not, the second one has to get a different descriptive name or reuse the existing variable. I also need to make sure `item` and `position` do not shadow anything else in the enclosing method or lambda.

Nothing outside this method needs to change. The fields touched are `statusSpinnerItems`, `statusAdapter`, `binding`, `selectedStatus` and the static `resetSelection`, and they keep their names. The comments that refer to "the index" and "position" still read correctly, and arguably better, with the new names.

A test should pin down the existing behaviour so the rename is provably neutral. For the payload statuses "Pending" and "Completed", the items should be "All", "Pending", "Completed". Only "Completed" should end up selected, the spinner selection should be position 2, and `selectedStatus` should be "Completed". When two values both contain "completed", both items should stay selected while the spinner position and `selectedStatus` reflect the later one. The test should also check that the adapter is notified and that `resetSelection` is false afterwards. Beyond that, a successful compile is the main check that the renamed locals do not collide.